The journey flight list fills its route row from the full airport names rather than the short IATA codes. Flights that have a code but no airport name never show a route. The row should show the departure and arrival IATA codes and appear whenever the arrival city and arrival code are known.

Right now the adapter decides whether to show the route by checking that both `flight.arrivalCity` and `flight.arrivalAirport` are non-null. It then puts `arrivalAirport` and `departureAirport` into the holder views `departureIataView` and `departureCityView`. So a long airport name ends up in a slot sized for a three-letter code. A flight whose data carries only codes falls through to the else branch, which shows the complete-details prompt in editable mode. The fix is to read `arrivalIata` and `departureIata` in both the guard and the text assignments. The flight model presumably has to expose those fields, filled from wherever flights are parsed or built; that part still needs a look.

The guard still checks only the arrival side. If `departureIata` is null, `setText(null)` leaves the field blank rather than crashing. The comment above the guard still says "airport", so it should be reworded to match. A test should check two things. A flight with an arrival city and IATA codes but no airport names shows the route with the gray flight icon visible. A flight missing `arrivalIata` takes the else branch instead.